AppItem stores the app's own label in a field named "category", which misleads anyone reading the code. The field should be called appLabel everywhere it is used, including the shortcut cache test. This is a rename only, so no behavior should change.

Today ShortcutCache.parseShortcut puts the app label it reads into setCategory. It then uses getCategory as the fallback display label when there is no drawer label. AppFileCache writes getCategory into the label file. LoadLatchRegistry uses getCategory as the secondary label. Nothing here is a category. It is the app's label, kept apart from the user-editable drawer label held in label. The name makes it easy to mix the two up. I am renaming the accessors to getAppLabel and setAppLabel. I am not adding an alias, because a leftover getCategory would keep the confusion going. The FolderLoader counter is misnamed in the same way: it counts folder entries, so appCount becomes folderCount.

Every caller has to move together, or the build breaks. That includes FolderLoader copying the cursor label into the field, and probably other callers, which I still need to find. The test in ShortcutCacheTest should check two things. After a rename, the app label read back still equals "Cached". The drawer label "Renamed" still wins for getLabel.